In the address search screen, the cursor in the search field jumps to the end whenever the bound search text is re-applied, even if the text has not changed. Users editing mid-string get thrown to the end. The cursor should move only when the text is actually replaced.

Right now, whenever the search address or its derived visibility values change (the 0x38 dirty flags), the binding calls TextViewBindingAdapter.setText on mboundView1 and then always calls setSelection with viewmodelSearchAddrGetValueLength. With two-way input, each keystroke updates searchAddr in the viewmodel. That triggers this block again with the same text the user just typed. setText probably skips the write when the content is equal, but setSelection runs anyway, so the caret snaps to the end. Inserting or deleting in the middle of the query therefore breaks.

I compare the current text with viewmodelSearchAddrGetValue using TextUtils.equals before calling setText. I only move the selection when they differ. That keeps the caret at the end when the viewmodel truly replaces the text, for example when a value is restored or the field is cleared to null, where the length is 0. I'm not dropping setSelection entirely, because programmatic replacement should still put the cursor at the end. The comparison must be taken before setText, since afterwards the texts match for any non-null value. TextUtils.equals treats a null value and an empty field as different, so clearing an already-empty field to null still moves the selection. A test should show that typing in the middle keeps the caret position, and that an external text change still puts the cursor at the end.